In the training test, lesson 6 (scoring) builds its own shot by calling play.kick with hard-coded numbers and a sprite pulled from GameState, then steps a frame. The test should score the same way the game does, through Play.score. Separately, the comment on the key presses for lessons 3, 4, 9 and 10 misnames which key passes and which switches.

Today the loop for lesson 6 checks that lastHovered in GameState equals Play.PLAY. It then calls play.kick(13300, 600, 300, 0, ...), passing element 9 of the GameState "sprites" array, and follows with phone.frame(). That copies Play.score's shot by hand. If the placement or the kicker inside Play.score changes, the test would still pass while no longer matching the game. So I call play.score() directly, which places the shot going in just as the game does. I probably drop the extra frame() because score() presumably advances on its own or the next loop pass handles it, but I should confirm the test still reaches the end-of-lesson text. I also reword the class javadoc to say "by Play.score".

The inline comment claims "star passes, hash switches". The code presses 35 for lesson 4 and 42 for lesson 9, which is hash for passing and star for switching, and the class javadoc already says that. I fix the comment to match. Phone.press is also changing to go through hold(keyCode, 1). The test should still show each lesson completing by its keys and lesson 12 returning to the main menu (3).